Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, 35, 28. Readers have to translate these mentally. They should read as named Android releases so each gate's intent is obvious, with no change in behaviour.

In CornerRadiusController, both the constructor and setCornerScale branch on SDK_INT >= 33. On 33 and above they apply per-corner radii to the GradientDrawable background. Below 33 the constructor installs a RoundedOutlineProvider instead. The literal 33 only makes sense if you already know it means Tiramisu. The same pattern runs through other classes: 35 gates setRequestedFrameRate, 31 the translucent navigation bar, and 28, 29 and 30 various loaders. The platform already defines Build.VERSION_CODES constants for each of these, so I use TIRAMISU here and the matching names elsewhere rather than adding local constants or a helper.

Each constant has exactly the numeric value it replaces, so every comparison keeps its operator and result. That includes the <= P check in UiSetupRunnable. Nothing else has to change. A test could pin the corner path: at 33 and above the background radii are scaled, below it the outline provider is set. Running it at both levels would show the behaviour is the same as before.